Several test classes carry their own copy of the same setup and reflection helpers. CarJobs3Test and CarJobs2Test each define an identical private defaultCar that makes the VIN car the user's default. DrivingDataJobsTest sets the same vehicle up inline, and two test classes keep their own reflective accessors for an activity's hosted view. These copies should be shared so the tests cannot drift apart.

CarJobs3Test has a private defaultCar that builds a VehicleBean, sets its VIN to VIN and hands it to VehicleUtils.getInstance().setVehicle. CarJobs2Test has a method with the same body, also private. Both classes already live in the same package, and CarJobs3Test already statically imports laidOut and viewsOf from CarJobs2Test. So the simplest fix is to make CarJobs2Test's defaultCar package-private, give it a short doc comment, and statically import it in CarJobs3Test. I won't create a new fixture class for it. After that, CarJobs3Test no longer needs its VehicleUtils and VehicleBean imports. I'll probably leave the blank line where the old method was.

The same cleanup applies in other places. DrivingDataJobsTest's setup currently uses the literal "LTEST000000000001" as its VIN. It should call CarJobs2Test.defaultCar() instead, which relies on VIN probably being that same value; I need to check that. The reflective read of mBaseIovView from BaseIovActivity should move into AppTestBase as a generic protected view(Activity). It should wrap ReflectiveOperationException in an AssertionError so callers no longer declare throws. LeaseJobsTest will then need an explicit cast to LeaseInfoCompleteView. No new test is needed, because the existing tests that use defaultCar and view should pass unchanged.